Opening the movies or TV series sections from the home screen crashes the app when only one of the saved credentials is missing, for example a username with no password or the other way round. The check that decides whether to open the plain M3U screens only works when both values are null or both are set. It should not crash on a half-empty login, and it should pick the same screens it picks today whenever both values are present.

The click handler in `ClickDispatcher` goes to `M3uNormalMoviesActivity` or `M3uNormalTvSeriesActivity` if both `AppConfig.username` and `AppConfig.password` are null, if both equal the text "null", or if the password is the marker "zzzIsNotStalzzzPlaylistZzz". The trouble is that the later clauses call `.equals` on the fields themselves. When exactly one field is null, the first clause is false and evaluation moves on. A null username throws as soon as `AppConfig.username.equals("null")` runs. With a non-null username and a null password, `AppConfig.password.equals(...)` throws on either path. So any mixed-null state ends in a NullPointerException. The cheapest fix is to call `equals` on the string constant instead. It gives false for a null argument and gives the same result as now for any non-null value, so the plain M3U screens open under exactly the same conditions as before. I could also use `Objects.equals`, add explicit null guards, or pull the whole test into one shared helper. Constant-first keeps the edit small and keeps the condition's shape and short-circuiting as it is.

The same expression appears in `HomeActivity`, `SeriesGroupEditFragment`, `LiveGroupEditFragment`, `M3uMovieGroupsFragment`, and `DelayedTask2`, which uses only the "null"/"null" pair. All of them need the same edit, or they will crash the same way. A test should cover three cases and check that none of them throws. A null username with password "x" should not take the M3U branch. Username "null" with a null password should not take it either. A null username with the marker password should take it.